Several Robolectric test classes each keep their own copy of a click helper, and the copies differ: some run the main looper only after the click, one before and after. Clicks should behave the same in every test, so ButterKnife's one-click-per-frame guard never drops a tap.

NewsDetailTest has its own static click(View) that calls performClick and then idles the main looper once. AddressTest's copy idles before and after. WalletTest's copy idles only after, and it also carries its own text and toast helpers. Because ButterKnife's listeners take one click a frame, a helper that does not run the looper before clicking probably risks losing back-to-back taps. Each class is quietly different, so a fix made in one place does not reach the others.

I move the helper into the shared Backend support class as a public static click that idles before and after, and that also resets ShadowToast so waitToast sees only new toasts. In NewsDetailTest I delete the local helper and its Looper import and add a static import of Backend.click, so the existing calls stay as they are. Resetting toasts on every click is a small change in behaviour. Any test here that checks a toast from before a click probably needs a look. The existing tests that click are what should show the shared helper drops no taps.